The goods list adapter on the multi-order receive screen does not line up with the standard RecyclerView API: its bind method and its access to the row view use short names that the library does not have. It should compile against the real library and bind title and goods rows properly, so the screen works and can be covered by screen tests.

Right now GoodsAdapter marks a method `p` with @Override and reads the row view through `rawHolder.a`. RecyclerView.Adapter declares neither name. The bind hook is onBindViewHolder and the row view is the public itemView field. So the class probably fails to compile, and nothing binds rows. The fix is to use the real names and leave the body alone. That means I am not rewriting the adapter or moving binding into the holders.

The logic stays as it is. Title rows set "交货单号：" plus the list entry, and goods rows reset topMargin on every bind. The two dialog adapters, BusiOrgSelectDialog and UserSelectDialog, have the same problem, plus LiveData and ViewModelProvider calls with short names, so they change along with this. The rest of this adapter, such as its create method, still needs a look. A test should check three things: the title row text, that goods right after goods get observer.topMargin only when the position is above 1, and that a goods row whose previous entry is not goods gets 0.